The user-info runnables reach the playback fragment through extra "FromOuter" forwarding methods instead of calling the fragment's real save, ensure and favorite-refresh steps. Each step should have one name, so the callback flow is easier to follow and keep in sync.

When msg equals "Auto_Define", UserInfoSuccessRunnable sets callback.item.jalsalinUser. It then calls saveUserInfoFromOuter and, after that, ensureUserInfoFromOuter with callback.forceRefresh. The failure runnable calls updateFavoriteFromOuter(false, false) and then ensureUserInfoFromOuter. These wrappers probably only forward to the private saveUserInfo, ensureUserInfo and refreshFavoriteState, which exist only so code outside the class can reach them. The runnables sit in the same package as the fragment, so I will make those three methods package-private and call them directly. I prefer that to making them public or keeping the wrappers, because it adds no wider surface. I also need to confirm that nothing else calls the wrappers before I drop them. The comments in the success runnable and the UserInfoCallback javadoc also need the new names.

The behaviour must not change. On the "Auto_Define" path, the user is stored and saved before ensureUserInfo runs, and forceRefresh is passed through unchanged. Any other message does nothing except the two messages that only hide the loading dialog. A test should pin down three things. First, the "Auto_Define" path saves the user for the device and then ensures with the same flag. Second, other messages skip both calls. Third, the failure path calls refreshFavoriteState(false, false) before ensureUserInfo(forceRefresh).